In `getJSONfromURL`, the local that carries the result is named `ERROROBJ`, yet on the success path it holds the real parsed response. Anyone reading the method assumes it always returns an error object, which makes the code misleading to maintain. The variable should get a neutral name that describes what it holds. Behaviour must not change.

Right now `getJSONfromURL` declares one local, `ERROROBJ`, and writes to it in five places. If the URL is null, it builds a status 400 error object from a literal string. On a normal request it is assigned `ourJSONObject`. In the catch block it gets the same 400 error literal again. It is returned at the end. So the name is only accurate in two of the three branches, and it is wrong for the most important one. I'm renaming it to `json`, which fits every case and matches the method's name. A rename alone is the smallest fix. Pulling the duplicated error string into a shared helper or constant would also be reasonable, but that is a separate cleanup and I don't want to mix it into this one.

The variable is local to the method, so no other file needs to change. I do need to catch every use, including both `= null` resets and the final `return`, or the code won't compile. Behaviour stays the same: null input and exceptions still give the 400 error object, and success still gives the parsed response. If there are tests for this method, they should keep passing without any edits.